Local variable names in the Customer class's decision code do not follow the naming scheme being applied across the project in this same pass. Other classes, such as Level and SkateGameScreen, are having their loop counters and fields renamed at the same time. The Customer locals for the obstacle array and for the saved position should be renamed to match. This is a naming-only cleanup: route scoring and movement must behave exactly as they do today.

In the first block, the method fetches level.obstacles and level.obstacleCount into locals. For each piece it gets getExitCount() and getLinks(), then calls super.accumulate on each link's two endpoints, weighted by board.scoreFor of that piece. In the second block, it copies lastX and lastY into two locals. It then compares them with board.cellX and board.cellY and calls setCommand with a MovePattern of 9, 7, 6 or 8. After each of those calls it writes the saved values back into lastX and lastY, because, as the comment says, the position has to be kept while the new pattern is set. The only thing I am changing is the three local names: the obstacle array local becomes obs2, and the saved coordinates become oX and oY.

The code itself invites a bigger cleanup, such as moving the repeated restore out of the four branches. I am leaving that alone so this stays a purely mechanical rename, like the other files in this pass.

The real risk is a missed reference. If Customer or Actor has a field named pieces, savedX or savedY, a leftover old name would still compile and quietly read that field. I need to check for such fields, and also make sure the new names do not hide existing fields. Every use inside the loop and in all four branches has to change.

A test should show that the accumulated link weights are unchanged. It should also show that lastX and lastY are the same after each direction branch as before it.